The tabbed child list fragment no longer fits the list adapter and the recycler model it builds on. The adapter is now generic over its item type and takes its handler and infinite-loading provider through its constructor. The recycler model now exposes Kotlin properties instead of setter methods, and the body item count is read through a function. As a result the fragment and its callers, such as the parent tab fragment and the action dispatcher, fail to type-check. Bring the fragment in line so the module compiles again, with no change to how lists load, page or refresh.

Today LegacyBaseTabbedChildListFragment<T> has an unbounded type parameter. It builds a raw GenericListAdapter with no arguments and reads adapter.bodyItemCount as a property. On the recycler model it calls setEmptyStateComponent and setEnableNestedScrolling. GenericListAdapter is now generic, and the fragment already implements both AdapterHandler<T> and InfiniteLoadingProvider<List<T>>. So the fix is to type the field as GenericListAdapter<T> and pass `this` for both constructor arguments. The dispatcher already builds the adapter from the same fragment in both slots, so this matches.

The adapter's type parameter is probably bounded to non-null types, because its delegate is built on AdapterHandler<Any>. That means T needs an `Any` upper bound here too. I could loosen the adapter's bound instead, but items are handed to Any-typed delegates, so tightening the fragment is the simpler route.

bodyItemsCount becomes a call to getBodyItemCount(). The empty-state component and nested scrolling become property assignments. The empty-text branch still calls setEmptyStateText, and the refresh listener still calls refreshList(true).

Because the class is now generic with a bound, callers have to follow. The parent fragment casts with a star projection in refreshChildList. The dispatcher casts to LegacyBaseTabbedChildListFragment<Any>. Subclasses whose item type is nullable would break and still need a look. The unchecked `as? T` in the last-item getter stays as it is.

Tests should pin down that pagination still appends to one adapter, that bodyItemsCount matches the adapter's body count, and that pull-to-refresh forces a reload.